The generated HeaderBinding refers to its title TextView as titleText, but the view field it inherits from ImageTextItemBinding is now named title. The binding no longer lines up with its base class. It should use the current field name so the header's title text keeps being set from titleResId.

HeaderBinding extends ImageTextItemBinding and hands the TextViews at bindings[1] and bindings[2] to the super constructor. It then clears a tag on this.titleText. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls this.titleText.setText(titleResId). The base class exposes this view as title, so both references point at a name that no longer matches. The same renaming is happening across sibling bindings: ProfileSummaryBinding, ArticleCardBinding and FeedItemBinding7 are all moving to new field names.

The fix is to swap titleText for title in both places and leave everything else alone. The dirty-flag mask and the int setText overload stay as they are, so titleResId must still be a valid string resource or the framework throws. Any other subclass of ImageTextItemBinding probably needs the same check. A test should inflate the header with a valid titleResId and assert that the title view shows that string.